BountyUseRecordPresenter still depends on the nested BountyUseRecordApi in ServiceFactory and on StringUtils2 for resource strings. The codebase is moving these contracts into the presenter3 package and resource lookups into a dedicated utility. Bring this presenter in line so it compiles against the reorganised types.

Right now the presenter imports BountyUseRecordApi as a nested type of ServiceFactory in the model package. When the initial page load gets unusable data, it shows the tip_data_err string through StringUtils2.getString and passes it to view.requestErro. The sibling models such as PayCodeModel, ArticleModel2 and InvitationModel now implement interfaces from com.garsavo.histreet.presenter3 and call ResourceUtils.getString. That means this presenter has to follow, or it will reference types that are moving.

The fix is small. I point the BountyUseRecordApi import at presenter3 and switch the error-message lookup to ResourceUtils.getString with the same resource id, so the user sees the same text. The rest of the file keeps its imports, including BountyUseRecordModel, PageQuery and UseRecordContract. I still need to check that BountyUseRecordModel actually implements the presenter3 BountyUseRecordApi, because otherwise the assignment breaks. A test should cover the else branch and confirm that requestErro still receives the tip_data_err text.